The interactor class `PermissionsInteractor2` is being renamed to a descriptive name, since the numeric suffix says nothing about what it does. The factory that builds it still creates and returns the old type, so it has to follow the rename for the code to compile and for callers to get the renamed interactor.

Today `PermissionsInteractorFactory2.get` takes a `SchedulerProvider`, a `CompositeDisposable`, `GetUserUseCase`, `GetPageConfigurationUseCase`, `UserEntryBuildUseCase` and a `ToggleTextMapper`, and it returns a new `PermissionsInteractor2` built from them in that order. The class now becomes `CombinedPermissionInteractor`, which extends `AppSettingsInteractor` and implements `ConfigurationInteractor`. So the factory's return type and its `new` expression must name the new type, or the factory no longer compiles. I update the class doc comment too, so it names the right type.

I leave the factory's own name, its parameter list and its argument order alone. Renaming the factory would widen the change to every caller for no gain. Callers that hold the result as `PermissionsInteractor2` probably exist elsewhere and still need checking, along with any DI bindings. A test should confirm that `get` returns a `CombinedPermissionInteractor` built with the same arguments it is given, in the same order.